In PhotoScaleActivity, the field that holds the decoded photo is named decodeFile. That is the same as the BitmapFactory method whose result it stores, so the decode line reads "decodeFile = BitmapFactory.decodeFile(...)" and the field looks like an action, not a bitmap. Please give it a name that says what it holds. Behaviour must stay exactly the same.

When photoname is not empty, the activity decodes Constants.PHOTOPATH plus photoname into the private Bitmap field decodeFile and shows it in iv_scale_photo. In onDestroy, after super.onDestroy, it recycles the bitmap and nulls it if it is not null. The field shares its name with the BitmapFactory call, which makes the assignment read oddly and hides that this is the image the viewer displays. I am going with photoBitmap: it says what the field is and what it is used for. A shorter name like bitmap would say less, and a broader rework of the bitmap lifecycle is not what this asks for.

This is a pure rename inside the one class. I update the declaration, the decode and setImageBitmap lines, the null check, recycle and reset in onDestroy, and the comment there that names the field. Nothing else should refer to a private field, but a quick search for decodeFile is worth doing. The null guard still covers an empty name and a failed decode. Behaviour does not change, so no new test is needed. The existing display and destroy paths should still pass, including the case with no name.